The emotion popup and other room and auction dialogs reach their inflated layout through the base dialog's `rootView`. The base dialogs now expose that layout as `contentView`, so these subclasses must use it to keep building and working.

In `RoomEmotionPopupWindow.initViews()` I check `rootView` for null. I then look up the view pager, emotion layout and indicator layout from it. I also set a click listener on it that dismisses the popup, with `DoubleClickInterceptor` filtering rapid repeat taps. The base dialog classes now probably expose the inflated layout as `contentView`, so that is the property to use here.

I am keeping the change mechanical: same null check, same `!!` lookups, same listener and double-click guard, with only the property switched to `contentView`. I could wrap the old name in a local alias, but that would just keep two names for one view. Every other subclass that touches `rootView` needs the same rename. That includes the CP list, host console, play-ways, host-error, blind-date and auction apply-list dialogs. A test should check that the popup still finds its views and that a tap on the layout dismisses it only once under rapid taps.